On the voice library explore screen, changing the search keyword, applying or resetting label filters, or switching the language does not start the list over. Results seem to carry on from the previous query's paging, so old items can stay mixed in or the first page is skipped. Once a query reaches its last page, "load more" stays off for every later query, even one with plenty of results. The audio preview player is also never released when the screen closes. Each new query should show its results from page one with paging working, and leaving the screen should free the player.

Right now the search editor action, the filter reset path, the filter apply path and the language selection callback each call loadPage() directly. loadPage probably just asks for whatever page the screen is currently on, so it neither clears `records` nor resets the page index. The result is that a new query is fetched from the old offset and appended to the stale list. The file already has resetToFirstPage(), which is the right entry point for a fresh query. It probably resets the page counter, clears the list and then loads, though I still need to check that it really does all three before pointing these four callers at it. I don't want to copy that reset logic into each handler, because the four copies would drift apart.

The paging callback calls setLoadMoreEnable(false) when a response signals the end, but no branch ever turns it back on. After one query is exhausted, every later query, now restarted from page one, could never load more. In the non-final branch, right after finishLoadMore(true, true), I'll explicitly enable load more again. That makes the flag follow the latest response instead of the history. I also need to check whether resetToFirstPage or the refresh layout re-enables it somewhere else.

The screen pauses `mediaPlayer` in its pause hook but never releases it. I'll override onDestroy to release the player and set it to null before calling super, so that any late callback that checks for null does nothing. Tests should cover these cases: a search after scrolling to page two shows only the new results, starting from the first page. Applying a filter, resetting filters or changing the language each clear the previous items. Load more works again after an earlier query hit its end. Destroying the activity releases the player without a crash.